The brightness restorer in app.share is hard to read and maintain because it implements and refers to opaque types (r0.D_2, b.o_2) and an unclear method a(). It should use the real Compose disposable-effect interface and the AndroidX activity type, so readers can see what it is and when it runs. Its behaviour must not change.

BrightnessRestorer holds the window's LayoutParams, the brightness captured at construction and the activity. When its single callback a() fires, it writes startBrightness back into screenBrightness, and per its doc comment it also stops forcing the screen to stay on. The types it depends on are unclear. r0.D_2 is probably Compose's disposal contract, and b.o_2 is probably the component activity. MainActivity and CameraStarter are moving to ComponentActivity, and CameraStopper is moving to DisposableEffectResult with dispose(). This class has to follow so its constructor still accepts the activity those call sites pass.

I am renaming rather than wrapping or adding an adapter, because the body depends only on the fields and the Activity upcast, and both stay valid. Once a() becomes dispose(), it must still override the interface method. Otherwise the class does not compile. Every DisposableEffect that returns this restorer still needs a check. A test should confirm that disposing resets screenBrightness to the starting value and clears the keep-screen-on flag.